The stage‑4 home fragment has fallen out of step with the code it calls. Its view model, the answer, practice‑record, wrong‑and‑collect and VIP screens, the top‑actions callback interface and the question‑bank key helper have all moved to new method and parameter names, so the fragment no longer builds. Please bring it back in line with those APIs. Every button, the resume refresh, the ad‑refresh event and the lazy first load must behave exactly as they do today, with each screen still opened for stage 4 and given the same question set as now.

Right now the fragment talks to its view model through names that no longer exist. It observes `matchQuestion`, calls `loadAd`, `refreshCurrentPageAd` and `fetchExercisesForMode` for modes 1, 2, 6 and 8, and asks `getExamType(n)` for a set's bank key. It also opens `AnswerActivity` with `questionType`, `examType`, `questions` and `stage`, `PractiseRecordActivity` with `stage`, `examType` and `questionIds`, `WrongAndCollectActivity` with `stage`, and `VipProgrammeActivity` with `isBasic`. Those signatures have since changed. The other stage fragments are also being moved to call `AnswerActivity` with `type`, `bankId`, `ids` and `stageEnum`, so this file is not the only one left behind.

I'm treating this as a straight mapping, not a redesign. `matchQuestion` becomes `getItems()`. `loadAd` becomes `loadLocationSubjectCount`. `refreshCurrentPageAd` becomes `loadHomeContent` everywhere: in the resume branches, in `adRefreshEvent` and in `lazyLoadData`. `fetchExercisesForMode` becomes `loadQuestionIds`, and `getExamType(n)` becomes `getSubjectTitle(n)`. I leave the resume logic alone. The city and car‑type comparisons, the `isResumeReloadStyle` gates, and capturing `carTypeChanged` before the snapshot is overwritten all stay as they are; only the calls inside change. `SequentialExerciseActivity.startActivity` still takes `stage`, `examType` and `questionIds`, so that call only needs the new view‑model getter. `VipProgrammeActivity` now gets `false` by position, because the `isBasic` name is gone.

The trickiest part is the callback interface. Its methods were renamed in a way that shifts names between slots. The body that opens temperature conversion, now under `onFlashcardClick`, has to sit under `onWrongQuestionsClick`. The body that does the motorcycle saved‑list or VIP mode‑6 practice, now under `onWrongQuestionsClick`, has to move to `onCollectClick`. If I just renamed in place, the bodies would end up on the wrong buttons. I still need to check which view invokes each interface method, to confirm that each body lands on the button it belongs to.

For the bank key in the motorcycle branch, the helper now wants both a stage and a mode, not just a stage. I pass mode 1, because that list is built by shuffling `getQuestionIds(1)`, the sequential set, so its answers should be stored under that set's key. I could rewrite the one call site against the new helper name, but I import `QuestionBankKeys` under the alias `ExamTypeHelper` instead. That keeps the local name stable and the edit small. Either choice compiles.

Edge cases stay as they are. An empty or missing saved list is regenerated from the sequential ids, saved, and then opened. A non‑empty list is reused unchanged. Motorcycle users still skip the VIP check. `onAdClick` still opens wrong‑and‑collect for `STAGE4` through the renamed `subjectId` parameter. Stage 4 still reaches `ClassifyTestActivity` positionally. Besides this file, the view model, the activities and the interface must already expose the new names. The other fragments are being moved to the same shapes as well.

A test should tap each action and check the launched intent: the target activity, stage 4, and the bank key and id list for the matching mode (1, 2, 6 or 8). It should check the motorcycle path both with and without a saved list. For resume, it should check three cases: same city and car type calls only the count reload when the style applies; a car‑type change triggers the full reload; and a city‑only change triggers the full reload (when the style applies) plus the four per‑mode loads and the count reload.